The test helper that lists the requests a fake server has received can only filter by one prefix. Tests that check the order of calls across endpoints cannot use it. For example, a like on a comment is followed by reloading that comment. Tests need to filter by several prefixes and get one ordered list back.

Right now `sent(String prefix)` walks the recorded requests under the `requests` lock. It builds each "METHOD /path" line and keeps those starting with the single prefix. A new comments test wants to assert that "POST /rating/comment/11/like" comes before "GET /comment/11". Two separate calls would give two lists and lose the relative order. So I'm making the parameter a varargs `String... prefixes` and checking each line against every prefix in one pass, which keeps arrival order. Existing single-argument calls such as `sent("GET /stream")` still compile and behave as before.

Edge cases: a line matching more than one prefix must be added only once, so I break after the first match. With zero prefixes the result is empty, which seems fine. I'll add a short doc comment. A test should check that the interleaved order is kept across two prefixes and that overlapping prefixes don't produce duplicates.